When an AICC lesson reports its status as "browsed" through putparam, the transcript's existing status is not kept. A transcript that was in progress ('I') should stay 'I' after a browsed report. A browse must not change how the learner's progress is recorded.

In AiccManager, the putparam handling maps the first character of Lesson_Status to a Transcript status. The branches I can see set `finished` for some statuses and map "L" to STATUS_LOGOUT. Any other status, such as "browsed", falls through every branch. The transcript is then updated with whatever `status` held before the chain, which is probably not the stored value. The simplest fix is a final else that sets `status` from `tr.getString(Transcript.STATUS)`, so an unrecognised status leaves the transcript as it was. I prefer that to adding a "B" branch, because it also covers any other unknown value. The fallback depends on `tr` already holding the current row, which I should confirm.

For the test, I set the transcript to 'I' directly and send putparam with Lesson_Status=browsed. I check that the response is the usual successful one and that the status in pps_transcripts is still 'I'.